Several problems show up around newborns on the health-card screens. When the newborn list is scrolled, a row for a newborn with no nation can still show the nation of whichever newborn used that row before. A query reply laid out with indentation and line breaks should list each newborn exactly once. Binding two newborns in one go must keep each one's own relation. If the user corrects a newborn's ID number before submitting, the number handed back should be the one actually submitted. After a successful QR-code step, the screen should close only once the user confirms the success message.

Today `HealthNeonateAdapter` fills the nation by looping over `HealthCardUtil.getNationList` and setting the text only when a code matches. Its own comment says that an unmatched or empty code leaves the text as it was. Rows are recycled, so a newborn with no nation inherits the previous occupant's text. In `HealthRegisterNeonateActivity`, `currrent_number` is taken from the incoming map when the form is filled and never updated. `submitNeonateHealth` puts the typed `number` into the request, but every finishing path still returns the old value as `id_success_code`. In `returnResult`, the success dialog is shown when the desc child follows success. The code then falls through, and the `if (flag)` path calls `finish()` on that same desc child, so the screen probably closes under the dialog. Its confirm handler only dismisses it.

The fixes follow from those causes. In the adapter I clear the nation text before the loop. That is simpler than adding an else branch, and it also covers a null code and an empty nation list. In `submitNeonateHealth` I assign `currrent_number = number` where the map is built. Then every later finishing path returns what was really registered, and I don't have to re-read the view at finish time, when the field might have changed again. In `returnResult`, the confirm handler does the `setResult(RESULT_OK, …)` and `finish()`, and the method returns right after `show()`, so nothing else ends the activity first. `registerData`, `returnFamilyMessage` and `returnResult` also get a guard for a null document from `XmlUtil.getDocument`, so a reply that doesn't parse fails quietly and doesn't throw.

The indented reply and the per-newborn relation probably need fixes elsewhere. I still have to look at where the neonate list is parsed. The likely trouble is whitespace text nodes between `personinfo` elements being treated as records, or breaking a cast. The pattern used in `HealthCardActivity` fits here too: skip non-Element children and use `getTextContent()`. For the relation, the concurrent case, where both QR replies arrive before the main looper runs, suggests that the relation is read from state shared between the two registrations. That needs a look, so each binding carries its own value.

Edge cases worth keeping in mind: a newborn whose nation key is missing entirely, not just empty, is the one the scroll test uses. An empty element should yield an empty string, not a null first child. For the dialog change, the `RESULT_OK` intent must still carry the number, including in the edit-one-of-two flow, where the parent list then drops the bound child.

Because the form now waits on the dialog, the existing edit test can no longer idle until `isFinishing`. I add a helper that waits for the latest `SweetAlertDialog` titled "操作成功!" and clicks its confirm button, then assert finishing and the result code. The three-extra-newborns setup moves into a helper that returns the last copy, so the nation test can remove its `nation` property and reuse the five-row list.

The tests should pin down five things. First, after scrolling to position 4 the nation text is empty while row 0 still shows 汉族. Second, an indented two-record reply gives an adapter count of 2 with 李0014 first. Third, the concurrent bindings store relation "2" for BAO and "3" for BEI under ZHANG_LI. Fourth, a corrected number, 630102202405010022, is both bound on the server and returned as `id_success_code`. Fifth, the form finishes with `RESULT_OK` only after confirm.